The settings screen's profile photo upload builds its reactive chain with cryptic, unclear types, `feb` for the single-shot source and `np3` for the subscription handle. The code is hard to read and maintain. The RxJava 3 types should be referred to by their real names, consistent with other screens in the app.

In SettingsActivity, the profile update wraps the upload in a callable. That callable resolves the file from the uri, uploads it through ImageUploader, turns a null URL into an error, and returns the profile parameter. It is built through `feb.v` and held as an `np3`. I read `feb` as RxJava 3's Single and `v` as its fromCallable, which matches how other call sites (MakePostActivity, RateConcertFragment, TopArtistsLoader) use `feb.v` with a callable. `np3` is the Disposable returned from subscribing. So I can swap the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, call Single.fromCallable, and type the result as Disposable.

The behaviour should not move. The callable is still lazy and runs on subscription. The null-URL error path and the progress-dialog handling stay as they are. I am leaving the `.e(RxSchedulers.applySchedulers())` and `.G(...)` calls alone, because those operator names are unclear and are not part of this rename. The same import swap has to land in the other files that use these types. A compile, plus a check that an upload still updates the profile and that a failed upload still hides the dialog, covers it.